Error display across the app goes through a scattered set of static reporter helpers with different names and packages, each called with the same odd trailing default arguments. We want every error shown in one consistent, readable way. In this chat list screen that is the "only verified users can write first" message in the fmsh project.

In DiscussionListScreen, the fmsh-only branch fires when the user has unsent transactions and lacks the required role. It reports the component_chat_only_verified_users_can_write_first string by calling ErrorReporter.errorRes with this, the resource id, and then null, 2, null. Those trailing arguments are unclear and tie the screen to a separate reporter class in the notice.alert package. Elsewhere, the same job is done through differently named helpers such as report, showError$default and showErrorMessage$default. I want the screen to ask itself to show the error, with a single showError call that takes only the string resource. After that, the ErrorReporter import is unused and goes.

Other call sites switch in the same way: components, fragments and view holders call their own showError, and other code calls showError on an AlertManager, mostly AlertManager.INSTANCE. That works for both Throwable and string-id overloads. The condition and the else branch of the regular flow stay the same. A test should check that in fmsh, with unsent transactions and no role, that exact message appears and the regular flow does not run.